The AEPS screen's network calls and pop-up dialogs go through classes and one-letter methods such as `c_2`, `e_2`, `p`, `y`, `s`, `u` and `q`. Nobody can tell from the code which call sets the request body, which sets the priority, or which dialog button resets the form. That makes every change risky. I want this screen to use the networking and info-dialog libraries through their normal, readable API. It should send exactly the same requests and show the same dialogs with the same buttons, colours and follow-up actions. The same cleanup is happening on the other payment screens.

Today `NPAdharpay` makes two POST requests. The bank list call builds a request from `c.b.a_2.b(url)`, calls `y(e_2.MEDIUM)` and `s(trn)`, then `v().p(...)` with a listener whose `a` handles errors and `b` handles the string body. The transaction call does the same but also calls `w("application/text")`, and its error path shows `"Anerror" + anError.c()`. The response handling builds `c_2` dialogs with a long chain of one-letter calls, ending in `o()`. The same pattern appears when the captured PID data comes back and the user confirms before `sendTransactionRequest` runs.

The problem is not behaviour but legibility. The names say nothing about intent, so the subtle rules in the comments are hard to check against the calls that implement them. For example, the receipt is fetched only from the positive button, and declining leaves `method` alone. The other screens changing with this one (`NPAeps`, `DTH`, `Postpaid`) map the same letters to the same library calls, so I can follow one consistent mapping across the codebase.

On the request side, `b` becomes `AndroidNetworking.post`, `y` becomes `setPriority` with `Priority.MEDIUM`, and `s` becomes `addStringBody`. Then `w` becomes `setContentType`, `v()` becomes `build()`, and `p` becomes `getAsString` with a `StringRequestListener`. In that listener, `a` becomes `onError(ANError)` and `b` becomes `onResponse`, and the error text's `c()` becomes `getErrorDetail()`. I have to be careful here, because `NPAeps` uses a different body call (`t("CData", body)`, which becomes `addBodyParameter`). In this file both requests use `s`, so both stay raw string bodies; mixing them up would change what the server receives.

For the dialogs, the chain maps as follows:
- `n` becomes `setTitle` and `k` becomes `setMessage`.
- `h` becomes `setColoredCircle` and `j` becomes `setDialogIconAndColor`.
- `g` becomes `setCancelable`.
- `v` and `r` become the positive and negative button texts.
- `x` and `t` become the positive and negative background colours.
- `w` and `s` become the positive and negative text colours.
- `u` and `q` become the positive and negative click handlers, and `o` becomes `show`.

The easy mistake is swapping positive and negative. That matters in the receipt prompt. There, the positive block fetches the receipt when `TrnID` is present and resets the form, and the negative block only resets. I keep every argument exactly as it is today, including passing `AepsSession.dialogStyle` to the title setter, so only the spelling changes.

Nothing in the control flow moves. The `startsWith("[")` and `startsWith("{")` checks stay, as do the `"null"` string comparisons for `Success` and `Error` and the early return when neither gives a usable message. `hideProgress` is called in the same places. The imports for the unclear classes go away and the library imports come in. The build probably needs to resolve these libraries by their public packages, which is worth a look alongside the other screens.

A test should pin down what each request sends: URL, MEDIUM priority, the raw string body, and the `application/text` content type on the transaction call only. On the dialog side, it should check three things. A Success response with `TrnID` triggers the receipt fetch only from the positive button. The negative button resets the form without touching `method`. An Error response sets `method` to "5" only in the Success-null branch. It should also confirm that `sendTransactionRequest` is still reached only through the confirmation dialog's positive button.